CallbackAdapter is still written against the Kotlin standard library and Compose runtime types: its function interface, Unit, Continuation, FlowCollector, MutableState and StateRecord, plus a key-event wrapper from an older package. Neighbouring classes such as the collect operator, the list-size coroutine and the lazy-list item renderer have already moved to the project's own equivalents. This mismatch causes compile errors and ClassCastExceptions wherever the adapter is passed as a callback or hands callbacks on. It should use the project's own types throughout, and each kind should behave as it does today.

Right now CallbackAdapter implements Kotlin's Function1 alongside HttpCallback. It holds an int kind, a source and a target, and it switches on kind to decide what to do with the incoming argument. Case 7 reads the argument as a Number, uses it as an index into the target List, and passes that element to the source after casting the source to Function1. Case 9 takes the next id from SnapshotIdGenerator, increments the generator, and builds a SnapshotImpl with the source and target both cast to Function1. The class comment is explicit that a wrong pairing of kind and fields fails with a ClassCastException at these casts, and that kinds above 25 fall through to cancelling a Call.

The problem is the type family. Classes that work closely with this one now take ValueCallback instead of Function1, and they use the project's own Unit and Continuation. CollectOperator's callback and ListSizeSuspendLambda's valueCallback are examples. So a source that arrives as a ValueCallback no longer passes a Function1 cast. The adapter also cannot be handed to code that expects a ValueCallback. I am switching the implemented interface and both casts to ValueCallback. I am also moving FlowCollector, Unit, Continuation, MutableState and StateRecord to their app packages, and taking KeyEventWrapper from the input package where KeyEventKt already lives. I could keep Function1 and wrap values at the boundaries, but that would mean carrying two callback families and adding bridge objects at every call site. It is cleaner for the whole adapter to speak one vocabulary.

Each kind should do the same work as before. Only the declared types change, and the casts still throw for mismatched pairings, exactly as the comment describes. I still need to check that ValueCallback's single-argument invoke matches the adapter's invoke signature and its Object return. I also need to confirm that SnapshotImpl's constructor now takes ValueCallback for its two callbacks. Every place that builds a CallbackAdapter for kind 7 or 9 has to pass a ValueCallback source, not a leftover Kotlin lambda, or it will now fail at the cast.

A test should check three things. Kind 7, given a ValueCallback source, a list target and an index, should return that callback's result for the list element at the index. Kind 9 should produce a SnapshotImpl holding the given callbacks, and it should advance SnapshotIdGenerator.nextId by one. A CallbackAdapter should also be accepted wherever a ValueCallback is expected.